Our tests keep hand-rolling the same steps: pressing a run of keys and then waiting for the stage they reach, waiting for the game to pause or resume after the host's pause and start, and reading back the saved record. We want these available once, so pause, resume, records, help and save tests stay short and reliable.

Right now the test harness gives me `press` and `waitStage`, which fails with "stage X instead of Y" when the expected stage never comes. The new pause, resume, records and help tests each walk through several menus, and writing a press per key followed by a wait gets long fast. So I want a small helper that takes the target stage plus any number of keys, presses them in order, and then waits once. With no keys it is simply a wait.

Pausing is asynchronous, because `pauseApp` and `startApp` only take effect on the game thread. A fixed sleep would be either flaky or slow, so I poll `game.isPaused()` every 20 ms, up to 100 times. If the state never arrives I fail with "not paused" or "still paused". Once it does arrive I sleep another 200 ms, so frames that were already in flight have finished. That way a test that watches `gameState[249]` during a pause only sees frozen state, not a frame that was still running.

For the save, a test probably wants the raw bytes of record 1 in the "Fishing" store. I open it with create set to false, so a missing save throws instead of quietly creating an empty store. I close the store in a finally block so a failed read does not leave it open for the next test.